The profile API can fetch the current avatar's info, but the app has no way to get the list of avatars a user can choose from, or to save the one they pick. The choose-avatar screen needs both: it should show the available avatars and persist the user's selection on the server, so that the profile reflects their choice.

Today the ProfileApi Retrofit interface reaches the avatar backend only through requestAvatarInfo, a GET on /api/profile/avatar/info returning AvatarInfoResponse. The ChooseAvatarObserver flow expects a catalogue (type 0) and a save result (type 1). The repository and LoginViewModel layers are being extended to call into this interface, so the interface itself needs two more endpoints. One is a GET on /api/profile/avatar/list returning AvatarListResponse. The other is a POST on /api/profile/avatar/update that takes an UpdateAvatarBody and returns AvatarUpdateResponse.

I am following the existing pattern rather than inventing one. Each method returns a plain Call so that BaseRepository's request wrapper can turn it into a Resource. The methods carry the same JSON content-type header as their neighbours, and the body is passed with @Body, as the other POST calls do. The request and response model classes have to exist in the request and response packages, so their imports resolve. The repository and view model then wire these calls through to updateProfileInfoData and updateProfileInfoDataSuccess. A test should pin down the paths and HTTP methods, and that the update body is serialised as JSON.